When a download fails with a network error, either because the network type is neither mobile nor Wi-Fi or because the remote index cannot be fetched, `download` returns NETWORK_ERROR but never tells the listener. Callers that rely on listener events never hear about the failure. Both cases should report the error to the listener too.

Today `download` checks `NetworkUtils.getNetworkType` and only goes ahead for MOBILE or WIFI. Otherwise the final else branch returns a DownloadResult with NETWORK_ERROR, and the comment above the check says it does so without calling the listener. The same silent return happens when fetching the index throws an IndexException. In both places the return value carries the error, but anything listening through the handler sees nothing. Other failures probably go through `notifyError`, which makes these two paths the inconsistent ones.

The fix is to call `this.notifyError(name, DownloadError.NETWORK_ERROR)` right before each of those two returns, and to update the comment so it no longer promises silence. I keep the returned result as it is, so synchronous callers are unaffected. A test should delete the manifest after an initial size query succeeds, then assert two things: the returned error is NETWORK_ERROR, and the first recorded listener event is "error NETWORK_ERROR".